The request-building class for account interfaces is hard to read because its local names say nothing about what they hold: generic names like `jso`, `cv`, `temp_val` and `keyTemp`, and mixed-case names like `RandomData`, `encrypt_data` and `RSAPriKey_data`. The merchant-code setter even takes a parameter called `combinationCode`. Anyone reviewing the request encryption and signing steps has to trace each temporary by hand to learn its role. I want the names in this class to be consistent, Java-style and self-explanatory. Behaviour must not change at all: the same parameters, values and request output.

This class builds the parameters for account requests. It stores and reads global parameters as a JSON array of key/value objects. It lazily loads an app private key and a public key, reloading both when the environment setting changes. It fills an XML head template with the global parameters. To encrypt the request it uses a random 16-byte AES key to encrypt the body, signs the body with SHA1WithRSA, encrypts the AES key with the public key, and puts the results into `params` under fixed names like "encryptData", "encryptKey" and "signData". The logic is fine. The names are the problem. `jso` and `keyTemp` in the global-param loops, `environmentTemp` in both key getters, `globalParamsCV`, `cv` in `addAllParams`, and a mix of `RandomData`, `encrypt_data`, `RSAPriKey_data` and `temp_val` in the crypto block all hide what each value is.

I am going to rename the locals only, so each one says what it holds. `param` and `paramKey` for the JSON entries, `currentEnvironment` for the freshly read setting, `globalParams`, `values`. In the crypto block, `aesKey`, `encryptedBytes`/`encryptData`, `signBytes`/`signData`, and `encryptedKeyBytes`/`encryptKey`. These last names now match the request parameter keys they feed, which makes the `params.put` calls easy to check. I will also update the inline comments that mention `RandomData` so they refer to `aesKey`. The parameter of `setMerchantCode` becomes `merchantCode`, matching the field it sets.

One more small cleanup. The `globalParamsContentValues` local is used only once, in the `putAll` on the next line, so I will pass `BaseAccountInterfaceTask.getGlobalParamsContentValues(context)` directly. The call still runs once, at the same point, so nothing changes.

The code offers a bigger refactor that I am choosing not to do now. `getAPPPriKey` and `getYhPubKey` repeat the same environment-check-and-reset logic and could share a helper. Doing that would change control flow around shared static state, `hzfPriKey`, `yhPubKey` and `environment`, which is more risk than a naming pass should carry. I am also not touching the public method names or the class name, because other code probably calls them.

The edge cases are all about shadowing. When I rename the `setMerchantCode` parameter to `merchantCode`, it shadows the field, so the assignment has to stay `this.merchantCode = merchantCode`, or the field will never be set. Naming a local `signData` shares text with the "signData" string key, but that string is a literal, so it is unaffected. I still need to check that the class has no field called `signData`, `encryptData`, `encryptKey` or `aesKey` that a new local would hide. The `addAllParams` parameter rename cannot affect the override, because parameter names are not part of the signature. No other file needs changes, since every renamed identifier is local or a parameter.

A test should pin down that nothing observable changes. After setting a global param through the JSON path, reading it back should return the same key and value. The head template should contain the same elements for the global parameters. The built params should contain the same keys, "encryptData", "encryptKey", "agencyId", "signData", "tranCode", "tokenId" and "appid", plus the global params. Calling `setMerchantCode` with an empty string should leave the old code in place, and calling it with a non-empty value should put that value under "agencyId". The encrypted values are random, so the test should check that the keys are present and non-empty, not compare exact values.